The payment presenter crashes in two situations. If the server returns an empty list of payment gateways, it still tries to start a payment with the first entry. If the screen is closed while a payment request is in flight, the server's reply is delivered to a view that is no longer bound. I want both cases to stop crashing. When the screen is gone, no error or receipt should be shown. Maintenance balances should still refresh after a successful server reply. People do leave the payment screen mid-transaction, and a crash at that moment looks like the payment failed.

Two crash paths need fixing. When the gateway list arrives, the presenter shows a picker if there is more than one gateway. Otherwise it calls handlePaymentMode with getPaymentGateways().get(0). The "otherwise" case includes a size of zero, so an empty list throws an index exception. The second problem is in the four transaction-completion callbacks. Each handles a null response with a null check on view, as the existing comment admits. The branch for getSts() != 1 and the success branch then call view.showGatewayError, build TransactionDetails, and so on without any check. If the view was unbound while the request ran, those calls fail on a null view.

For the gateway list, I narrow the else to an explicit size == 1 check. One gateway still goes straight to handlePaymentMode and several still go to showPaymentGateways. An empty list now falls through both branches and nothing is shown. I'm not adding new UI for that case here.

For the callbacks, the obvious shortcut is one early return at the top of each onResponse when view is null. I don't want that. On the success path, the callback posts MaintenanceSummaryRefreshEvent to the EventBus before it reads the transaction outcome. That refresh is not tied to this screen, and balances should reload even if the user has navigated away. So in the sts != 1 branch I return right after reading the message, before any view call; that branch never posted the refresh anyway. In the success branch I keep the EventBus post where it is and return immediately after it if view is null. Then no receipt, success event or failure dialog is attempted against a missing view. I replace the comment that described the unguarded dependence with one stating that an unbound view gets no error or receipt.

The same pattern appears four times. There are two paths that build TransactionDetails from response.getData(). There is one that reads the Paytm status string and one that reads txnId from another gateway. I apply the guard identically in each so they stay consistent. The txnId callback uses a tighter brace style, and I match it there. The guard sits after the response null handling and the sts check is unchanged, so behaviour with a bound view stays exactly as it is now. View is read on the callback thread, so I rely on the existing threading of detach and callback delivery, as the null-response branch already does.

Tests should cover several cases. An empty gateway list calls neither showPaymentGateways nor handlePaymentMode, and one gateway calls handlePaymentMode with that gateway. For each completion callback, with view set to null, a response with getSts() != 1 returns without throwing and without touching the view. With view null, a successful response still posts MaintenanceSummaryRefreshEvent and then stops. With a bound view, the existing error, receipt and success-event behaviour is unchanged.